Several list adapters still take parameters named `z` and `i2`, for example the `EndorseFileAdapter` constructor flag and the `createHolder` view-type argument. Anyone reading or overriding them has to guess what each value means. These parameters should get descriptive names so the adapters read clearly, with no change in behaviour.

In `EndorseFileAdapter` the constructor takes a boolean `z` and stores it in the `deletable` field. `createHolder(View, int i2)` ignores its int and always returns a `FileHolder`. The names say nothing about what the values are. I'll name the constructor argument `deletable` to match the field. It is then assigned through `this.deletable`, which already qualifies the field, so shadowing is not a problem. The `createHolder` int becomes `viewType`, since that is the role it plays in `ItemDelegate`.

The same `createHolder` parameter appears in `EndorseUserAdapter`, `SafeCreateUserAdapter`, `SafeAdapter` and `BacklogAdapter`, so I'll rename it there too to keep overrides consistent. Where `getItemViewType(int i2)` is overridden, the argument becomes `position`. Parameter names are not part of Java signatures, so callers and overrides are unaffected and no new test is needed. Existing adapter tests, if any, should still pass. Other delegates may still carry `i2`-style names and need a look.